Comment objects, including their nested user, reply-content and second-level reply types, cannot currently be written out with Java serialization, for example to pass a whole comment between screens. Any comment should serialize completely and come back intact.

Right now the nested data classes inside CommentEntity are plain data classes with no serialization contract: ReContents, ToUser, User and the other class with the same user fields. CommentSecondEntity only implements MultiItemEntity. Java serialization walks the whole object graph, so writing a comment fails with NotSerializableException when it reaches any of these nested values. The containing type would need a check too. I'll mark each nested class and CommentSecondEntity as java.io.Serializable.

I'm choosing Serializable over Parcelable because these are small value holders and adding the interface is enough, with no extra code per class. MultiItemEntity is an interface, so it probably adds no state that blocks this. The fields shown are strings and ints. I still need to check whether CommentEntity itself already implements Serializable, and any fields I haven't looked at. A test should build a comment with a user, a to-user, reply contents and second-level children, write it with ObjectOutputStream, read it back, and assert it is equal to the original.